The WebP header check in BoxUtils.isWebpHeader does not fully verify the leading "RIFF" signature: the fourth byte is never examined. Any buffer starting "RIF" plus an arbitrary byte, with the WEBP and VP markers, is accepted as WebP. Detection should require the exact RIFF magic.

isWebpHeader requires a non-null array of at least 14 bytes. It then checks three groups: the RIFF magic at offsets 0–3, "WEBP" at 8–11 and "VP" at 12–13. In the RIFF group, the last comparison tests bs[2] against 'F' a second time, which repeats the previous check, so bs[3] is never looked at. This is a simple index typo. The fix is to compare bs[3] to 'F' so all four magic bytes are required. Nothing else needs to change: the length guard of 14 already covers index 3, and the other groups already check consecutive indices correctly.

A test should pin down a valid header such as "RIFF????WEBPVP8 " returning true. It should also check that the same bytes with offset 3 changed, for example "RIFX", now return false, which fails under the current code. The existing null and short-array cases should keep returning false.